Tenant 00000000 has no address for the skshu system, so 318_skshu's user and warehouse pushes for that tenant have nowhere to go. The address set in the configuration as skshu.url should become the host of that tenant's skshu user and warehouse push settings when the application starts. That way the pushes reach the configured skshu system without anyone editing settings by hand.

At web-server start, this listener already writes tenant 00000000 settings into DdFalgSetting-key from environment properties. Examples are chint.bill.url for "00000000-bill-bill", the jushuitan keys, and app.platform.url for "user-app". The 318_skshu bus services read the tenant's settings "<tenant>-user-SKS" and "<tenant>-store-SKS" to find where to push. The new test shows this for the store side: it puts a host and an outsideApiUrl into the setting, and a tenant without the setting gets an error answer. Nothing writes those two settings for 00000000 today, so its pushes cannot find an address.

The plain set(...) helper likely copies one property value into one field. Here each field needs a JSON object, with the host built as skshu.url plus "/api/" and its own outsideApiUrl: "sendSaveBusUserinfo" for users and "sendWhWarehouse" for warehouses. So I read skshu.url myself and write both fields with DisUtil.setMap, but only when the value is not blank. That way a deployment without skshu leaves any existing entries alone. The class comment that lists each mapping also needs a line for 318_skshu. A test should check that both fields hold the expected host and api name when skshu.url is set, and that nothing is written when it is blank.